When the machine is offline, sending the machine model to the controller looks as if it succeeded: the call returns normally even though nothing reached the controller and the motor parameters were never loaded. Callers can't tell a real send from a silent no-op. Sending should fail with the same "OFFLINE" communication error that receiving already reports. Reading a known model's motor parameters should report offline or timeout failures the same way too.

Right now sendToController runs setMachineModel and loadMotorParametersFromController inside GlobalMBCommunication.communicationScope and throws away the scope's Maybe result. When no communication is available the scope yields Maybe.None, and the function just returns. receiveFromController already maps a None result to a MachineModelManagerCommunicationException with "OFFLINE". So the fix is to check the result in sendToController and throw the same exception there. I'm keeping the message identical so callers can treat both directions alike. I'm not adding a return value, because the signature stays Unit and callers already expect exceptions.

In receiveFromController, the known-model branch calls loadMotorParametersFromController directly inside the outer scope. I'm moving that call into a communication scope of its own so its result is checked, not assumed. Inside that scope I map MBTimeOutException to "ABORT", matching how the outer scope treats a controller timeout, and a None result to "OFFLINE". One edge case needs a look. The new exception is thrown inside the try that catches IllegalArgumentException, and it should propagate rather than fall into the unknown-model path, so I need to confirm MachineModelManagerCommunicationException isn't an IllegalArgumentException. I'm updating the comments to describe both behaviours. For the test, the offline connection scenario should assert that sendToControllerBlocking on Glb's machineModelManager throws MachineModelManagerCommunicationException instead of returning quietly.